When email sign-up or sign-in fails, the app sometimes looks up which sign-in methods the address already has, so it can explain the failure. If that lookup itself fails, or finds no methods, the user can be left without a clear message. A sign-up rejected because the address is taken should then fall back to the generic "could not create the account" message. A sign-in rejected for a wrong password should still say the password is wrong. The form must always tell the user something useful, whatever the follow-up lookup returns.

The registration result listener and the sign-in completion listener both take the form, the auth instance and the email, and the registration listener also takes the name. On failure they look at the Firebase error code, and for some codes they query the address's sign-in methods before choosing a message. For a collision on sign-up, that query probably decides between "email in use" and a hint about another provider. For a wrong-password error on sign-in, it probably checks whether the account really uses a password. The success branches of those queries are handled. A failed query, or one that returns an empty list, probably reaches no message or the wrong one, so the form can sit silent.

I want every branch to end in a message. If the lookup fails after a collision on sign-up, I show message_create_user_failed, because without the method list I can't honestly say more. If the lookup after a wrong-password error finds no methods or fails, I keep message_wrong_password, since that is what Firebase reported. I'll keep the fallback close to each listener's own error handling rather than add a shared error layer, because the two flows need different fallbacks.

To test this, I'll drive the listeners directly. Each gets a task already failed with the matching exception: a FirebaseAuthUserCollisionException carrying ERROR_EMAIL_ALREADY_IN_USE, or a FirebaseAuthInvalidCredentialsException carrying ERROR_WRONG_PASSWORD, both built from FirebaseErrorCode.stringValue. A malformed address like "taken@example" or "ghost@example" should make the test auth's lookup fail. An unknown but well-formed "ghost@example.com" should make it return nothing. I need to check that the test auth behaves this way, and that both listeners can be built from the test. The test then asserts the form shows the expected string, next to the existing signUp and signIn checks.